The tours screens, the tour list fragment, the see-all tours screen, attraction details and the splash screen, contain leftover statements that do nothing. There are values computed and never read, self-assignments, calls whose result is discarded, an empty debug log, and a temporary that only renames a constant. They clutter the code, set off lint and IDE warnings, and make readers wonder whether something is meant to happen there. I want these no-op statements cleaned out of the tours-related code, with behaviour left exactly as it is, so the real logic is easier to follow.

In ToursFragment, onCreate calls getArguments() and throws the result away. The category error listener calls error.toString() and ignores the result. loadAttractionDetailsScreen and the choice-list builder both declare Etips_Type_Name, fill it from categoriesList.get(0).getETIPS_TYPE(), and never read it again. After the adapter is set, the code runs startPage = startPage and endPage = endPage. None of these has a side effect the code relies on, as far as I can tell. getETIPS_TYPE is probably a plain getter, which I'll confirm. The version-3 checks and the isCustomEtipsType logic around them stay as they are.

The same pattern shows up elsewhere, so I'll clear it in one pass rather than file by file. SeeAllToursActivity reads the preferred language into local_language and then copies it into language. I'll assign language directly. It also has unused tempEtipsType locals and an unread errorMsg. AttractionDetailsActivity and NodoAct have bare error.toString() calls, and AttractionDetailsActivity also serialises responseDatas with Gson into a json string nothing uses. SplashAct reads UseRemoteConfigAndroid without using the value and logs an empty message with an empty tag, so its Log import goes too. It also keeps a KEY temporary that I'll replace with Constants.KEY_SLIDE_POI_DATA inline. One could log errors instead of deleting the toString calls, but that would change behaviour, so I'll leave that for a separate change.

The edge cases to keep are the null and empty checks on categoriesList, which still guard the v3/v2 branches. In AttractionDetailsActivity, finish() stays in the error path. In SplashAct, the previous ApiEtipsVersion still has to be read before it is reset. No tests are needed beyond a build. A quick check should confirm that the category choice list, the v3 selection and the page totals behave as before, and that lint no longer flags these lines.